The password-change screen test sets up saved accounts by writing them straight into storage, and the second account is a made-up user id that was never registered. So the test does not exercise how the SDK itself stores accounts. It should instead set up two real players the way a user would, by registering and logging in through the login flow. It should then confirm that changing one player's password leaves the other player's saved password untouched.

Right now the test registers and logs in one player, then calls ScreenSupport.saveAccount twice. The first entry is for that player with "pass1234". The second is an invented account at user.getUserID() + 100000 with "otherpass", which the server has never heard of. The other account's assertion only proves that a hand-inserted record stays the same. It says nothing about accounts the SDK saved itself. The support helper is now a register-and-log-in flow that goes through the login screen Evrelio.login opens, so I can drop the manual saving. I'll register "other" + name first and then name, each with the three-argument registerAndLogIn(…, true, false). Ordering them this way leaves the user-centre session on name, the player whose password changes. Judging by the other tests, the third argument turns on auto-login. I keep it false here, since auto-login is not what this test is about.

The checks on the server's passwordMd5 and on the saved "changed77" stay the same. The other account's check now looks up other.getUserID() and expects "pass1234". That value is probably the password the registration helper saves, and I should confirm it before relying on it. The test should pin down that only the logged-in account's stored password changes, and that the page stays on EvrelioUserCenterFragment afterwards.